Ad adapters record load and show failures through several different helpers (AdEventRecorder, AdReporter, AdEventReporter), so error reporting is scattered and inconsistent. The splash holder and its sibling adapters should all report failures through one shared core path, with the same data as before.

Today the splash holder's error callback calls onLoadFailed on adData when it is set, then always calls AdEventRecorder.recordWithError with adInfo, event code 4, the error code and the message. Other adapters do the same thing through AdEventRecorder, AdReporter or AdEventReporter, but record only when adData or options is set. Having several recorders with the same signature makes it easy to miss one when changing reporting. I want one core entry point, the recordWithError on com.zj.zjsdkplug.core.ad.AdLoader, and every adapter's error path should go through it.

The file already imports com.zj.zjsdkplug.base.session.AdLoader, so importing the core class by its simple name would clash. I will reference it by its fully qualified name and drop the old recorder import rather than rename the session import, which probably has other uses. The arguments stay identical, including code 4, and the call stays where it is relative to the adData check. The sibling adapters get the same edit. A test should check that a splash error still produces exactly one error record with code 4 and the SDK's code and message. I still need to look for any remaining references to the old recorder classes.